The reader SDK's payment manager no longer builds against the current cardreader and payment libraries. Those libraries have changed how readers are initialized and how the payments component is started and stopped, and the connectivity check has a new form. The SDK's reader setup has to catch up. It must pass the account's country, the processing and reader-model flags, store-and-forward settings and an outage status. Quick chip must stay on, and readers must still only be created on login and destroyed on logout. Until this is done, Reader SDK payments cannot pick up the updated reader stack.

Today `RealPaymentManager` calls `cardreaderPayments.initialize()` in `onEnterScope` and `destroy()` in `onExitScope`. It subscribes to `authHolder.loggedInStatus()` and, on login, builds a `CardreaderInitParameters` from a plain list holding the quick chip flag, plus the mcc, currency and merchant id. The readiness check reads `connectivityMonitor.isConnected` directly. The updated cardreader libraries no longer accept that shape. Feature flags are now supplied lazily as name-to-value maps. The parameters also need a country code, three boolean capability flags, a store-and-forward settings provider, an outage mode monitor and a provider for a feature-flag notifier. `CardreaderPayments` now looks like something meant to be registered with a Mortar scope instead of driven by hand.

For the lifecycle I'll register `cardreaderPayments` with `scope.registerPlain`. The scope then starts it on entry and tears it down on exit, so `onExitScope` ends up empty. I'll leave a comment there saying the payments leave with that scope. The other way is to keep calling start and stop myself, but that would duplicate what scope registration does. It would also risk a double teardown if anything else registers the same object.

For the init parameters, the first lambda turns the existing quick chip `ReaderFeatureFlag` into a map, so that behavior stays the same. The second flag map is empty. I'll take the country from `accountStatusSettings.userSettings.countryCodeOrNull` and match it to the proto `Country` by name. If no code is set or no entry matches, the result is null, and I need to check that the parameter accepts that. The three booleans come from `Features`: `ELIGIBLE_FOR_SQUARE_CARD_PROCESSING`, `USE_R12` and `USE_R6`. These are read once at login, so flag changes only reach the readers through the notifier, which maps `features.onUpdated()` to a `Flow<Unit>`. The store-and-forward provider reads `isStoreAndForwardEnabled` on demand. It also exposes a flow from `settingsAvailableRx2()` converted with `asFlow()` and passed through `distinctUntilChanged()`, so repeated settings pushes don't spam the readers. The Reader SDK has no outage mode of its own. Rather than wiring in a real monitor, I'll hand over a fixed state flow holding `OutageModeStatus.Disabled(ServerSource.MainServer)`.

Both new dependencies, `Features` and `AccountStatusSettings`, go into the constructor. I also need to confirm they are bound in the app-scoped graph the SDK uses. `RealPaymentManager` becomes `internal` to match `RealPaymentEngine` and `RealPaymentUiWorkflow`, which are being narrowed alongside it. The connectivity check switches to the `isConnectedRightNow()` extension.

The rest of the library move lands in the other files. There, `PaymentReadiness` becomes `InteractionReadiness` with record and Apple VAS readiness fields. The new terminated reasons `InsertSwipeOrTryAnotherCard`, `LoyaltyPassManuallySelected` and `VasPaymentError` fall back to the generic failure screen. The workflow render context becomes typed.

A test should pin down four things. First, logging in initializes the readers with the quick chip flag set to true and the account's mcc, currency and merchant id. Second, the country resolves when the code is known and comes through as null otherwise. Third, the three feature flags pass through as given. Fourth, logging out after a login destroys the readers, while logging out without a prior login does not. It should also check that the store-and-forward flow emits no duplicates when the same value is pushed twice, and that readiness reports `NoNetwork` when the connectivity monitor is offline.